The built-in activities workflow test covers property setting and comparison, but nothing shows that a SetProperty value can come from a Java system property through the $SYSTEM.properties form. Nothing shows either that a literal value ending in a backslash survives unchanged. Both are easy to break in value resolution, and a regression would pass the suite unnoticed. The end-to-end workflow test should cover both cases: a system property resolved into an instance property, and a trailing-backslash literal stored as written.

The test sets up a workspace, builds one work item from a chain of built-in activities, runs it, and checks the resulting instance properties. Today SetProperty is only used with plain literals like "true" and "yes", and Compare is the only place a $INSTANCE reference gets resolved. So the $SYSTEM.properties path is never run, and nothing checks a value whose last character is a backslash. A trailing backslash is a typical edge case for any code that treats backslash as an escape or does substitution. It is probably worth pinning because it can be swallowed or can throw off the parser.

Rather than writing a new test method with its own workspace setup, I'll extend the existing workflow. That setup is heavy: root dir, RMI hostname, headless mode, ServiceID. I'll set a "colour" system property next to the other System.setProperty calls before the workspace starts. Then I'll add two SetProperty activities, one with propertyValue "$SYSTEM.properties.colour" and one with "dir\\" (the Java literal for dir followed by one backslash). I'll put them after the "big" step and before the Compare against 7 that is expected to fail. That keeps them in the part of the chain that runs, because the failing comparison skips the activity that follows it.

The assertion concatenates both results and expects "blue dir\". That checks the system lookup resolved, not just copied the raw reference, and that the backslash is kept exactly once. I'll update the method's javadoc to mention both cases. No production code should need to change, unless the test shows the resolution is wrong.